The loader menu code compares Constant.state against bare numbers 1 to 5, and Constant.MENU_INDEX against numbers such as 3, 12, 21, 34 or 41. Sounds, music and handler messages are passed as plain integers too. The star thresholds for upgrades (3, 7, 12) and the 30000 total-score cutoff for the coloured trophy are hard-coded inside drawing and loading code. Anyone editing a screen transition or a button has to remember what each number means. I want these values to have names that every loader class shares, with no change in behaviour, so the screens are easier to read and safer to change.

Right now Menu decides which bitmaps to release by testing Constant.state against 1, 2, 3 and 4. It decides which pressed overlay to draw by switching on Constant.MENU_INDEX values grouped in tens. The comment on onDraw spells out the scheme: start-screen button codes (1–3), 11–13 score, 21–22 reset dialog, 31–37 continue, 41–42 upgrade confirm. The same state numbers appear in Infor, Background and AnimSurfaceView. The go methods there read the old state before AnimSurfaceView assigns the new one. Nothing is broken, but every comparison depends on the reader knowing that 3 means score and 34 means the update screen's start button.

I'll give these values names in Constant, because Constant already holds the shared game state and every loader class reads from it. One obvious alternative is an enum for the screen state. That would mean changing the type of Constant.state and MENU_INDEX and touching every assignment across files I haven't fully audited. I'd also lose the ability to use the names directly as case labels on int switches. Static final ints keep the fields as ints and work as switch labels as long as they are compile-time constants, so that is what I'll use. The menu-index names follow the existing grouping by screen: PICK_MENU_*, SCORE_MENU_*, RESET_MENU_*, UPDATE_MENU_*, ABILITY_MENU_*.

Each constant must have exactly the value the literal had, and I have to check that no two cases in the same switch end up with the same value. In the pick switch, 1/2/3 become help, score and start. In the score switch, 11/12/13 become help, home and reset. On the update screen, 31 to 37 map to help, score, return, start and the three ability icons. The dialog buttons 21/22 and 41/42 become yes and no. The trophy condition stays greater-or-equal against the target score, which holds 30000. The upgrade affordability checks keep their strict less-than against 3, 7 and 12, now named per ability. The 42-slot trophy loops stay literal; the comment above the goPick trophy loop relies on goScore filling all 42, and I'm leaving that as it is.

The state names need a value for 5 as well. Background and AnimSurfaceView use it for the start transition, and AnimSurfaceView compares dstState against it. AnimSurfaceView also passes sound 9001 and music tracks 1 and 2, so those get names in Constant too. Its handler message 2 will become a named field on MainActivity. I need to make sure that name's value is still 2 and that it means what the handler does on 2, whatever the old "show gameover" comment said. Infor gets the same state substitutions.

There is one edge case in the ordering: the go methods run while Constant.state still holds the previous screen. That ordering doesn't change, so the release branches behave exactly as before. I also need to search the remaining files, touch handling in particular, for leftover literals that set or compare MENU_INDEX or state. A half-converted codebase would be worse than either extreme.

The tests should pin the numeric value of every new constant to the old literal: STATE_PICK through STATE_START as 1 to 5, each menu code, the target score, the three star thresholds, the sound and music ids, and the handler message. A transition test from each screen to each other screen should confirm that the same bitmaps are recycled and that MENU_INDEX lands on the same default as before: start after pick, home after score, start after update.